Today the retile redirect layout binding can only be built through its constructor, and its getRoot exposes a plain View. Callers want to attach it to an already-inflated view and get the LinearLayout back typed. This would make it work like the other view bindings in the package.

Right now LayoutRetileRedirectBinding holds a LinearLayout root and an AutoFitFontTextView. getRoot is declared to return View, even though the field is a LinearLayout. There is no static way to build the binding from an existing view hierarchy, so whoever uses it has to look up the child and call the constructor by hand. Sibling bindings such as LayoutRetileDiscountBinding and the PelteDor bindings are getting the same treatment, so I'm following their pattern. I'll narrow getRoot to return LinearLayout and add a static bind(View) method.

bind looks up R.id.running_low with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException naming the resource, the same as the other bindings. That means importing ViewBindings and R. I'm not adding inflate overloads here, since this binding probably backs an included layout. A test should check that bind returns a binding whose getRoot is the passed LinearLayout. It should also check that a root without running_low throws with the "Missing required view with ID:" message.